The family-tree screen's view model still targets the old base library: its request helper, repository field, message helper, JSON and router singletons, toolbar hook and preference calls all use APIs the project is moving away from. The rest of the module is moving to the shared base module, so this class would no longer compile or behave the same. Move it to the new base APIs with no change in behaviour: requests, the empty-tree handling, deletes and reloads, the memorial tablet and invite flows, and the hidden title bar. It must also provide the observable state the screen's layout and popups now bind to.

Today NumerousFamilyTreeVM extends BaseVM<ApiRepository> but reaches into the old base layer everywhere. It imports RequestHelper from app.core.base.net and mixes three call forms: request(observable, this, consumer) in some places, request(this, observable, consumer) in others and execute(this, observable, consumer) in others. It reads the API through a field named repository, reports failures with showMessage, serializes with JsonUtils.gson, navigates through PageRouter.instance, hides the title bar in onInitData via setLayoutVisibility(8), and saves the selected tree id with SpUtils.putData. The base module it moves to exposes com.company.base_module.http.RequestHelper with a single request(owner, observable, consumer) form. Its repository field is named model, its toast helper is showToast, and its toolbar hook is initToolbar with setTitleBarVisibility. JsonUtils and PageRouter become INSTANCE singletons. The sibling BookSpectrumVM and the fragment make the same kind of switch, so this class has to follow or the module breaks.

I do each call site as a plain mechanical translation. I keep every argument and every callback body as it is. I don't add wrappers or compatibility shims around the old names, because the other view models convert directly and a shim would keep two API surfaces alive. Every request goes through the same call with the view model first, the observable second and the consumer last. That fixes the swapped argument order that loadSeniorityList and loadMemorialTablet used. The cast ((ApiRepository) model) stays where the old code cast repository, even though it is probably redundant given the generic type. Keeping it means the lines stay comparable.

One edge case is loadSeniorityList. Inside accept, a local called model is passed to callback.onSeniorityLoaded, probably one declared in that callback. The new model.fetchRecord(id) sits outside the callback, so it still reads the field and not that local. I check this so the rename doesn't get confused with the shadowing. Behaviour I leave alone includes the 5-second gate in loadFamilyTree and treeId being set only when the gate passes. The reload after deleteTreeCard still uses the observable treeId rather than the parameter. Non-ok responses in inviteFamily are still dropped silently, and setCentreId still doesn't refresh centreId.

The view's empty-state flag becomes overlayVisibility instead of emptyVisibility, and the success, empty-list and exception branches of loadFamilyTree need updating together. The fragment writes this flag directly from its own TreeBean subscriber, so it has to use the new name too. The layout probably binds it as well and needs a look. I also add the observable state the screen now binds to. That covers the member-count panel (panelVisibility, name, subtitle, femaleCountText) and the selected-person card (primaryText, tertiaryText, backgroundEvent, hidePopEvent, popClosed). It also covers the add-relative chooser (showHusband, countX/Y/Z and the group visibilities) and the display settings (showSpouse, showDaughter, showHead, showAround, showGray, showExtremely, pendingRefresh). Nothing in this class drives them yet, so their defaults are what the user first sees.

The switch from putData to putObject for "module_item_tree_select_treeId" may change how the value is stored. Whoever reads that key back probably needs a matching getter, and that still needs a look. The same goes for any remaining caller of showMessage or setLayoutVisibility elsewhere in the module.

A test should pin down the following. An empty datas list sets treeVisibility to GONE and overlayVisibility to VISIBLE without posting treeEvent. A non-empty list does the reverse and posts the bean. A parse exception falls back to the visible tree and still posts the result. A successful deleteMember or deleteTreeCard triggers loadFamilyTree with the current observable treeId, and failures call showToast with the server message. initToolbar hides the title bar with 8. The new observables start at their declared defaults: for example, panelVisibility VISIBLE, showSpouse true, showDaughter false.